Several screens start the login screen with bare numbers for where the login came from (0, 1, 3), and the home screen checks the login result against a bare 1 to mean "the user chose to register instead". Nothing says what these numbers mean, so readers must go into the login screen to decode them, and a typo would silently send users down the wrong path. The login origins and the "go to registration" result should be named so the calls read clearly. Behaviour must stay exactly the same.

Today HomeActivity launches LoginActivity.createIntent(this, 1) from both the side-menu my-page entry and the login entry. Its two launchers treat a result code of 1 as "open the member registration web view", and myPageResultLauncher treats RESULT_OK as "open my page". PagePreviewActivity passes 3 for a re-order and 0 for a new order. BookInfoActivity passes 3 from the resale dialog and from the reorder path. The numbers are opaque at every call site, and the comment in PagePreviewActivity has to spell out "mode 3" and "mode 0" to make sense of them.

I will give LoginActivity named origin constants: ORIGIN_MENU for 1, ORIGIN_OTHER for 0 and ORIGIN_REORDER for 3. Each caller then uses the name instead of the literal. For the result code I will use the framework's RESULT_FIRST_USER rather than invent my own constant. It is the documented first value for app-defined results and is 1, so the comparison in both HomeActivity launchers keeps the same meaning. The constant values must match the old literals exactly, or LoginActivity will branch differently. Inside LoginActivity, the code that reads the origin and calls setResult with 1 still needs a look, so that it uses the same names and does not drift from the callers.

A test should check that each entry point still puts the same origin value into the intent: 1 from the menu, 3 for reorder and resale, 0 for a new order. It should also check that a result code of 1 from login still opens the registration URL and RESULT_OK still opens my page.